The ad controllers keep a per-ad object that builds every analytics event: load, show, click, close and reward. Its field is called `adHelper`, which suggests a grab-bag of utilities rather than the data that describes the ad and feeds its events. Anyone reading the AdMob and TopOn callbacks has to look the field up to learn what it holds. The field should have a name that says what it is, and it should be the same across all ad formats and networks. Event contents and callback behaviour must stay exactly as they are.

In `AppOpenFullScreenCallback` each callback reaches into its controller for `adHelper` and calls one of its event builders: `clickEvent()`, `closeEvent()` or `showEvent()`. It chains setters such as `setResult`, `setCode`, `setMsg`, `setResponseId` and `setAdSourceId`, then passes the resulting `bundle` to `AnalyticsTracker.logTrigger`. The object holds per-ad state and builds that ad's events, so "helper" undersells it. I am renaming the field to `adData` so the name describes what it holds.

This is a pure rename. No logic in this callback changes. The branches on `this.controller.appOpenAd != null` stay the same. So does the pattern of attaching the response id only while an ad is held. On a failed show, `appOpenAd` is still cleared inside the non-null branch, after the event is logged. The successful-show path still fills `adSourceId` from the adapter response info before logging with `responseId`. Every builder call and setter chain stays identical apart from the receiver's name. I considered adding a short accessor on the controller or wrapping the event logging in a method, but that is a structural change. It would touch every callback differently, and it goes beyond what is asked. A direct field rename keeps the scope narrow and easy to check.

The field is read directly as `this.controller.adHelper`, `this.owner.adHelper` and `rewardAd.adHelper` across formats and networks. So the rename cannot stay local to this file. `AppOpenLoadCallback`, `TopOnAppOpenListener` and `TopOnRewardListener` all read it and need the same update. The classes that declare the field probably need it renamed there as well, along with any interstitial, banner or other listeners that touch it. I need to search the whole project for `adHelper`, including reflective or string-based references, and leave no stale use behind. Any subclass or external caller that sets the field would also break at compile time, which is the point: the compiler lists every site for me.

There are not many edge cases, since behaviour is unchanged. The one thing to watch is a local variable or parameter that is also called `adHelper`. A blanket text replace could rename it wrongly or shadow something. The project's build may keep or map field names, so I should check whether any keep rules or mapping config refer to the old name. The comments about when the response id is attached still hold and need no edits.

For tests, I want to confirm that each callback still sends the same bundle contents it sent before. For the app-open show-failure path, that means the result is 0, the code and message come from the `AdError`, and the response id is present only when `appOpenAd` was set. After that call, `appOpenAd` is null. On dismiss, the close event is logged before the listener is told. On the reward path, the reward event is logged even when no listener is set. A compile of the whole project, with no remaining `adHelper` references, is the main check.